The battery-replacement map screen still depends on Kotlin synthetic view accessors and on the old untyped MVP base class. Its presenter is wrapped as an opaque holder and cast back through a generic lookup at every call. The project is moving all activities to the typed base class, which takes the view and presenter types as parameters, and is dropping the synthetic plugin. So this screen must compile against the new base without synthetics, and it must keep its current behaviour. That covers map lifecycle, the cabinet info card, the compass, location refresh and the click handling.

Right now ReplaceBatteryMapActivity extends the untyped TrustMVPActivtiy. Its getPresenter returns a ProxyHolder built by a local getPresenterHelper. Every call site does getPresenterOrNull<ReplaceBatteryPresenter>() to reach createMapView, requestAddress, refreshMap, resumeMap, pauseMap and destroyMap. Views come from the kotlinx.android.synthetic imports for activity_replace_battery_map: replace_map_layout, ivRbBack, ivRbmHelp, ivRbUserLocation, ivRbUserAccount, ivRbCabinetList, ivRbCompass, and includeRbInfo with its children rpb_address_tv, rpb_time_tv, tvRbCabinetDistance and rpb_num_tv.

Two things force the change. The base class now takes type parameters. RbAccountActivity, UsualAddressActivity and SendPositionActivity are being moved to TrustMVPActivtiy<View, Presenter>, and RbAccountActivity's getPresenter now returns ReplaceBatteryPresenter straight from createPresenter. The synthetic imports are also being removed from UsualAddressActivity and SendPositionActivity. I'll declare this class as TrustMVPActivtiy<BatteryView, ReplaceBatteryPresenter>. getPresenterHelper becomes an override of createPresenter, with the Acy tag setup unchanged. getPresenter returns the typed presenter, and getPresenterOrNull() no longer needs an explicit type argument. The ProxyHolder import goes away.

For views I'll use findViewById with explicit types, the same way the sibling activities are converting. The map container is a FrameLayout, the buttons and the compass are ImageViews, the info card is a LinearLayout and its fields are TextViews. I'm choosing that over view binding or cached lateinit fields because it keeps the migration mechanical and matches the neighbouring files. The cost is repeated lookups, for example in CabinetInfoUpdater, which now reaches through activity.findViewById for includeRbInfo and then calls findViewById on it for each child. These calls happen on clicks and callbacks only, so the extra lookups don't matter. A later cleanup could cache the views.

I have to keep nullability right. Synthetics on an activity gave platform types. The old code used ?. on replace_map_layout, ivRbCompass and includeRbInfo, and the ivRbUserLocation branch null-checked includeRbInfo before reading its visibility. findViewById returns a platform type too, so keeping the ?. calls and the explicit null check keeps that guard. onBeforeFinish still hides the map layout, then destroys the map, then calls super. The compass is still shown and rotated only when !isInternational(). onResume still passes contextRef?.get(), which can be null if initData2 hasn't run. All of that order and logic carries over as it is.

The casts need a look. Each type argument must match what the XML actually declares, or the view will fail with a ClassCastException at runtime instead of at compile time. I need to check activity_replace_battery_map and the included card layout. The root of includeRbInfo must really be a LinearLayout, and the compass must be an ImageView. The same applies to the five clickable IDs passed to setOnClickListeners. The typed base also has to expose createPresenter as overridable with this return type, and getPresenterOrNull has to be non-generic or inferable. I should confirm that in the base class before building.

To test, open the screen and check that the map renders and gets resume, pause and destroy with the same Acy tag. Tap a cabinet and check that the card appears with address, service time, distance and the available/capacity text, and that the address request uses the cabinet's lat/lng. Tap the relocate button and check that the card hides and a refresh happens. Check that the compass shows only on the domestic build. Check that all five buttons still route through the click handler.